On Android 5.0 (Lollipop) and later, the foreground monitor thinks our app is in the foreground even when the user has switched to another app. The door-access foreground/background status then never flips to "background" correctly. The monitor should report our app as foreground on these versions only when it really is in front of the user.

The monitor task reads `taskList.get(0).topActivity` from the ActivityManager task list and takes its package name as the current foreground app. It then compares that with our own package to decide whether the door-access state should switch between foreground and background. From Lollipop on, the system limits what `getRunningTasks` returns to third-party callers, probably to the caller's own tasks. So the top entry can stay our package even while another app is in front. The comparison then never sees a different package.

The fix stays inside this task. On API 21 and above I check our own process in `getRunningAppProcesses`, matching by `android.os.Process.myPid()`. If its importance is not `IMPORTANCE_FOREGROUND`, I set `fgPackageName` to an empty string. The existing comparison then treats that as "not our app", and the background branch runs without any other logic changing. A null process list, or our pid missing from it, counts as not foreground. Older versions behave as before. A test should check, on Lollipop or later, that sending the app to the background switches the state to background, and that bringing it back to the front restores foreground.